The adapter that binds browse-tab cells uses the cryptic local name `ic` for the episode it is displaying. Sibling adapters have the same problem with `ai`, `cm` and `ik`. Anyone reading or changing the binding logic has to keep decoding what these names stand for, which makes reviews and bug hunting in these long `getView` methods slower than they need to be. I want the locals named after what they hold, and trivial temporaries like the one in `getItem` removed. Nothing about what the cells display or how they behave should change.

In the browse sub-child adapter, `getView` fetches the row object with `getItem(position)`. If that object is an `EpisodeModel`, it casts it into a local called `ic`. It then assigns `ic` to `mShareModel`, copies it into the final `rowModel` for the click listener, and reads title, long description, thumbnails, tags, secondary title, season and episode numbers, and runtime from it. Much of this happens before the `LATEST` and `EXTRAS` branches. The name `ic` says nothing about the object. It looks like an initialism, but it is unclear what it stands for. The method is long enough that a reader keeps scrolling back up to find the declaration. `getItem` also stores `feeds.get(position)` in a local named `item` only to return it on the next line.

The fix is a plain rename to `episode`, since every use treats it as an `EpisodeModel` and the class already calls that concept an episode. The same applies elsewhere. In the horizontal adapter, `ai` is the `EpisodeModel` from `list.get(position)`, so it also becomes `episode`. In the news adapter, `cm` is a `NewsItem` and becomes `newsItem`, and the loop index `ik` becomes the conventional `i`. I considered broader clean-ups that the code invites. One is pulling the repeated `getThumbnails()` and `getMedia().get(0).getContent()` chains into locals. Another is collapsing the duplicated title fallback in the `LATEST` and `EXTRAS` branches. I am not doing either, because they would mix behavioural risk into what should be a review-at-a-glance change.

I have to be careful that the new name does not collide with anything already in scope. In the browse adapter, `episode` must not shadow a field or a holder member. `holder.episode_thumb` and `holder.episodeTxt` are accessed through `holder`, so they do not clash. The comments that mention `ic` must be updated too, such as the one saying the local "stays null" when the item is not an `EpisodeModel`. Otherwise they will point at a name that no longer exists. In the news adapter, the anonymous click listeners capture `cm`, which is final. The renamed `newsItem` must stay final so both listeners still compile and capture the same per-iteration item. In the browse adapter, `rowModel` remains the captured copy.

Renaming does not change the null handling. If the row object is not an `EpisodeModel`, `episode` is null, and the first dereference, `getTitle()`, still throws exactly as `ic` did. That path deserves its own fix. The news adapter keeps its early `return` when `newsItem` is null or a non-`NewsItem` appears. Inlining `getItem`'s return keeps the same `IndexOutOfBoundsException` for out-of-range positions, and the comment there still holds.

Beyond these three adapters, other adapters in the project probably use similarly terse names. They need a look so the naming is consistent, but each should be handled as a pure rename with no logic touched. None of these locals is visible outside its method, so no callers need to change.

Since the intent is zero behavioural change, a test should pin down the bound output rather than the names. For an `EpisodeModel` in the `LATEST` tab, the title should come from the secondary title, or the `NO_TITLE_TITLE` translation when that is null. The season identifier, episode text and converted runtime should match the model. For `EXTRAS`, the season holder should be visible only when the episode number is non-zero. A missing long description should show `NO_DESCRIPTION_LABEL`. For the news row, a click should forward only items with a link, and share should receive the same item that was bound. If these pass unchanged before and after, the rename is safe.